The commodity details screen still calls the old helper names for opening the login screen, for checking whether the activity is gone before loading images, and for registering the click listener on the recommended-products adapter. The shared utilities and the adapter are moving to one consistent set of names, and the other screens are being updated with them. This screen needs to follow so the project builds again. Its behaviour must not change: the login prompt, the "recommended" item taps and the guarded image loading should all work exactly as they do today.

Right now ActivityCircleCommodityDetails does three things through helpers whose names are changing. The login dialog's confirm button dismisses loginDialog and then calls CommonUtils.toLogin. The product-detail callback checks CommonUtils.isDestroy in two places: before building the slide banner and before Glide loads the coterie head image into ivCommodityDetailsHead. The recommended-products list registers its tap handler with hotAdapter.setOnHotItemClickListener. The callers across the app use a mix of names for the same operations, such as toLogin and gotoLogin, or isDestroy and isActivityFinished. The helpers are being unified as navigateToLogin and isActivityDestroyed, and the screens I can see are moving to those. Once the old names are gone, this file stops compiling.

The fix is to point each call at its new name and leave the logic alone. The login flow still dismisses the dialog first and then navigates. Both Glide guards still skip the work when the activity is already torn down. For the adapter, only the setter becomes setOnItemClickListener. The listener type stays CommodityDetailsHotAdapter.OnHotItemClickListener, and onItemClick(position, productId) still starts a new details activity. I am not keeping the old names as aliases, because that would bring back the inconsistency this work is meant to remove. I still need to check that isActivityDestroyed keeps the meaning of isDestroy, so the negated guards do not flip.

Any test should confirm that behaviour is unchanged. Confirming the login dialog closes it and opens the login screen. Tapping a recommended item opens another details page for that product id. A detail response that arrives after the activity is destroyed does not reach the banner or Glide image code behind those guards.